The response-reading methods in LongPollTcpConnection and TcpRequest declare a final local, assign it once, and return it, on both the error path and the success path. This adds clutter without purpose. The goal is simpler code that returns the values directly and behaves exactly as before.

Today the read routine in LongPollTcpConnection reads into a 512-byte buffer in a loop while read is at least zero and accumulates into readBuffer. That readBuffer is a freshly allocated 1 MB ByteArrayBuffer kept in a field, so getReadBufferLength can still see it. On IOException the routine prints the stack trace, sets the final local myBuffer to null and returns it. On normal exit it sets myBuffer to readBuffer.toByteArray() and returns that. The local only carries a value straight to a return, and the definite-assignment rules for a final local make both branches look heavier than they are. TcpRequest has the same pattern around its own 40 KB local buffer.

I'll drop myBuffer and return null or readBuffer.toByteArray() directly in both classes. I'm leaving the buffer sizes, the field assignment and the exception handling as they are. Behaviour stays the same: callers still get null on an I/O error and the collected bytes otherwise. So there is no new test to write beyond making sure the existing request and long-poll paths still compile and pass.